The recommend list has three refresh and paging problems. Pulling to refresh before the category has loaded does the wrong thing. When the top-items request returns an empty list or fails, the old top items stay in the list and can show up again or go stale. When a page load fails, the page counter has already moved on, so the next load skips that page. Refresh, top items and paging should all stay consistent.

Today onRefresh always restarts BdLocationService and goes down the full refresh path, even when mRecommendCategory is still null. In that case nothing has loaded yet, so I call onLoad() and return early. In the top-list listener, mRecommendList.removeAll(mRecommendTopList) runs only when the reply succeeds and the new list is non-empty. On an empty or failed reply, the previous top entries stay in mRecommendList, and the later reinsertion at index 0 can leave stale or duplicated items. I move the removal to the start of OnListener so it runs on every reply. I add a null check because mRecommendTopList may not exist before the first response. I keep topSize as it is.

In the failure branch of the page callback, mCurrentPage has probably been incremented before the request, so a failed load loses that page. I step it back by one unless it is "1", so it never goes below the first page. It is stored as a string, so I parse it with Integer.valueOf and turn it back into a string.

Tests should cover:
- refresh with a null category calls onLoad and does not start the service;
- an empty or failed top reply clears the old top items;
- a failed page-2 load leaves the counter at 1;
- a failed page-1 load leaves it at 1.